SpotAnimation's catch blocks still send wrapped runtime exceptions through ExceptionWrapper.wrapException. The codebase is consolidating that helper onto ConfigDefinition.wrapException, and other classes are moving with it. SpotAnimation needs to follow so the project compiles against one shared helper and failure traces keep their method tags, such as "am.b(".

Each try block in SpotAnimation catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException(ex, tag). The tag is a short marker like "am.b(", "am.h(" or "am.ca(" joined with ')'. The same move to ConfigDefinition.wrapException is happening in FrameSet, ObjectDefinition2 and ObjectDefinition4. FrameSet previously called an ExceptionWrapper.wrap variant, so the old names were probably not consistent either. I only swap the receiver and keep every tag string and argument as it is, because traces identify the failing method by those markers. Two catch blocks carry the same "am.h(" tag, and that stays as it is. I'm not writing a local forwarding shim, because the goal is one shared entry point.

I still need to confirm that ConfigDefinition.wrapException accepts (RuntimeException, String) and returns something throwable. A test should trigger a decode failure and check that the rethrown exception carries the "am." marker.